The package firmware update page misbehaves in several ways. After the screen is recreated, for example on rotation, the old page keeps receiving log broadcasts and writing to a view nobody sees. Choosing an invalid or unreadable file starts the update anyway or leaves it stuck without telling the user why. Choosing a second file leaks the first file's stream. Acknowledgements are sometimes missed and cause needless waits and resends, and an already aligned image gets a full block of padding. The wanted outcome is an update that fails cleanly and reports why, and that transfers only what it should.

The fragment registers mReceiver with broadcastManager in onActivityCreated, and nothing unregisters it. When the activity is recreated, the old fragment's receiver stays alive and keeps appending "udpRcvMsg" lines to its own Flash_Message TextView, alongside the new page. I'll override onDestroyView, call super, and unregister mReceiver there. That ties the receiver to the view it writes to, and it matches where it was registered. onDestroy would be too late, because the view can be gone before the fragment is destroyed. The single-image page has the same flaw and gets the same fix. A test should recreate the host activity, send one broadcast, and check that the new Flash_Message ends with the line while the old TextView stays empty. It should do this both through MainActivity and with firmwareUpdate hosted alone.

The load thread calls readFileSdcardFile, then fwLoadedComplete or fwLoadedComplete_PACKAGE, based only on whether fwType is FW_PACKAGE. An FW_INVALID file therefore goes down the non-package path as if it were real firmware. I'll branch on FW_INVALID first and call exitUpdate. In the IOException catch, the code today only prints the stack trace, so the user sees nothing and the update state is never reset. I'll send e.toString() to the log with flag 36 and then call exitUpdate, so a failed open ends the attempt visibly.

readFileSdcardFile overwrites fwFile with a new FileInputStream each time, which leaks the previous stream whenever the user picks again. Closing the old one first is enough. Any close failure becomes an IOException, and the new catch now handles that. In the two places where a switch falls to its default and calls exitUpdate, the following break still runs the model comparison against package_v1001._雷达型号标识 and whatever comes after it. That means work continues after we've already bailed out. Replacing break with return ends the method at that point.

The send loops clear packageOK only after sendData, incrementProgressBy and the length update. The acknowledgement is set from the receive side, probably on another thread. If the radar answers quickly, its true value gets overwritten with false, and the wait loop then spins through its retries (200 × 5 ms in one place, 1000 × 1 ms in the others) and resends a package that was already accepted. Clearing the flag before sendData closes that window. This applies to both data loops and to the padding loop. The single-image page has the same ordering in its send loops and gets the same fix. In the same spirit, case 5 of the reply handling sets serNumber before romVer. A thread polling serNumber could then read a stale romVer, so I'll assign romVer first and raise the flag after.

The padding after the data starts from sendSize = packageNumber * packageSize % 1024 and sends 0xff packages until sendSize reaches 1024. When the data already ends on a 1024 boundary, sendSize is 0. The loop then pads a whole extra kilobyte that the image never needed, and each padding package also goes into allSum. Breaking out when sendSize is 0 keeps aligned images as they are. Unaligned images pad exactly as before.

Checks worth adding beyond recreation: an invalid file should end the update without calling either load-complete path. A file that cannot be opened should leave its exception text in the log. An image whose size is a multiple of 1024 should arrive at the simulated radar without trailing 0xff bytes. Probably also that a fast acknowledgement doesn't trigger a resend, though timing makes that one harder to pin down.